The emoji page indicator's dot animation code calls its animation library through one-letter classes and methods (`c`, `j`, `a()`, `b()`) under `com.b.a`. Nobody can tell from reading it what starts, cancels or listens to what. That makes the select and deselect animations hard to maintain, and it will not build against the animation library's published API.

The indicator should use the library's real `Animator`, `AnimatorSet` and `ObjectAnimator` API. Dots must still behave exactly as they do now: the same scale values, the same 100 ms durations, and the same order of bitmap swaps and animation starts.

Today the indicator method takes the last and the current dot images and a boolean copy of `flag`. It builds two sets of object animators.

- **Deselect set:** scales the last dot's scaleX and scaleY from 1.0f down to 0.25f.
- **Select set:** scales the current dot from 0.25f up to 1.0f.
- **Shared handling:** each set gets a duration of 100. If an earlier set is still in a field and reports that it is running, that set is cancelled and cleared first.

When `boo` is true, only the select set is started. Otherwise a listener on the scaleX down animator handles the rest at its end callback. It puts the normal bitmap back on the last dot and animates that dot back to a scale of 1.0f. Then it gives the current dot the selected bitmap and starts the select set. The deselect set is the only thing started directly in that branch.

The problem is that every call goes through names like `j.a(...)`, `c.a(x).a(y)`, `c.b(100)`, `c.c()` and a listener type `a.a_2` with methods `a`, `b`, `c` and `d`. Why those names exist is unclear. The result is that `b()` means cancel in one place and `b(100)` means set duration in another. The existing comments even mention `c()` and `b()` without spelling out what they stand for. I want the code written against the library's real API instead:

- `ObjectAnimator.ofFloat`
- `AnimatorSet.play(...).with(...)`
- `setDuration`, `isRunning`, `cancel` and `start`
- `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`

That way the code reads the same way the library documents itself.

I am keeping this to a one-for-one renaming rather than rewriting the animation logic, for example with view property animators or by folding the tail logic into the set's own listener. Those would change when things fire. The listener stays on `scaleDownX` rather than on the whole set, and the tail callback still builds a throwaway set for the reset to 1.0f with no explicit duration. The mapping needs care where one old name covered two meanings:

- The running check `c()` becomes `isRunning()`, and the zero-argument `b()` becomes `cancel()`.
- The one-argument `b(100)` becomes `setDuration(100)`, and the zero-argument `a()` on a set becomes `start()`.
- For the listener, `a`, `b`, `c` and `d` map to start, end, cancel and repeat. The only non-empty one, `b`, is the end callback.

I will update the comments so they refer to the real method names.

There are edge cases I want to keep in mind without changing them here. The end callback reads the `selectAnimSet` field when it fires, not when it is attached. A quick second call could therefore have replaced it by then, and that interaction still needs a look. Whether cancelling a running deselect set also delivers the end callback depends on the library. If it does, the bitmap swap would still run on cancel, and I should check that. The `boo` path swaps no bitmaps inside this method. Whatever updates the images there lives elsewhere and stays as it is.

Beyond this class, the project's build dependencies have to supply `com.nineoldandroids.animation`. Other classes reach their libraries through similarly unclear names, and they are being moved to the real APIs together with this one. These include the Glide module, the city picker in `CityChangeActivity`, and the refresh holder and `rx.Subscriber` in `ClazzListFragment`. Any remaining callers of `com.b.a` probably need the same treatment before the build is clean.

A test should switch the indicator in both modes:

- **Flag true:** only the select set runs, scaling the current dot from 0.25 to 1.0 over 100 ms.
- **Flag false:** the last dot shrinks to 0.25. Only after that end callback does the last dot get the normal bitmap and return to a scale of 1.0, and only then does the current dot show the selected bitmap and scale up.
- **Rapid switching:** a new call cancels a still-running earlier set and leaves the field holding the set built by the latest call.